When a caller asks the category builder helpers to work on a repository name that climbs out of the repository folder, such as "a/../../outside", the failure should be a clear IllegalArgumentException that names the offending repository. Today each helper obtains the underlying category builder API before the repository name is resolved, so any work or failure involved in getting that API comes first and can hide or replace the real reason. Every helper operation should check the repository name first, before touching the API, so bad input is refused consistently.

Every static helper in RestCategoryBuilderHelpers has the same shape. It takes a repository name and its other arguments, and in one expression it calls api(), then the matching method on the result, passing resolveRepositoryPath(repository) as the first argument. Java evaluates the receiver before the arguments, so api() always runs before the repository name is resolved. The void helpers, deleteCategories and autogenerateCategoryCodes, follow the same pattern.

That ordering matters as soon as resolving the name can reject it. A name like "a/../../outside" should fail on its own merits with an IllegalArgumentException that carries the name. With the current evaluation order, getting the API happens first. If that step initialises something, needs a running backend, or throws its own exception, the caller sees that instead of the rejection of the name, or sees the rejection only after side effects it did not need. I want the repository check to be the first thing each helper does, so that bad input is turned away before anything else is touched.

The fix is to resolve the name into a local repositoryPath at the top of each method and only then call api() with it. I considered resolving once inside api() or wrapping api() in a helper that also takes the repository. That would change a shared accessor for a concern that belongs to the argument, and it would not fit methods like importCategories or exportCategories any better. Making the order explicit in each method is a small change and easy to check. It also means a later edit to the argument list cannot quietly move the resolution behind api() again. I will apply it to every helper, including the overloads of getCategories, getSubCategories, createCategory, addDescriptors, updateCategory and buildCategories, so none of them keep the old ordering.

Edge cases are mostly about staying consistent. The argument order passed to each API method must stay exactly as it is. For example, extendCategories passes params before catUIDs, unlike its own parameter order, and that has to be kept as it is. Return types and the declared CategoryAPIException are unchanged. Whatever resolveRepositoryPath does with null or empty names keeps doing it, but now earlier. Whether resolveRepositoryPath actually refuses names that leave the repository folder, and whether its message includes the name, still needs a look. If it does not, it has to be extended so the rejection exists and mentions the input.

Other callers probably share this pattern, such as whatever CategoryBuilderClientApi implementation LocalAnalyticServer.getTAAPI hands out for local use. Those should be checked to make sure they also resolve, and so validate, the repository before doing any work. The new test goes through that client path rather than these helpers directly, so the local client needs the same guarantee.

A test should pin down the observable contract. It obtains the category builder client for an English locale, builds a GetCategoriesConfig from empty Properties, and calls getCategories with "a/../../outside", page 0 and 10 per page. The call must throw IllegalArgumentException, reaching the line after it should fail the test, and the exception message must contain the literal "a/../../outside". That fixes both the exception type and the requirement that the caller can see which repository was refused, and it would catch a regression where some other error surfaces first.